The base activity that holds the navigation drawer and toolbar calls its support-library objects through short, meaningless method names such as a(0), l().e(false), drawerToggle.a(false) and drawerLayout.e/a/g. Nobody reading it can tell what these calls do, and they are tied to one particular build of the libraries. The header lookup, title hiding, drawer indicator, and open/close toggling should use the libraries' public, readable methods. The drawer, header and toolbar should behave exactly as they do today.

Today BaseActivity gets the navigation header with navigationView.a(0). After setSupportActionBar it calls l().e(false). It calls drawerToggle.a(false) on the ActionBarDrawerToggle. In the hamburger click listener it calls drawerLayout.e(Gravity.LEFT) to test, a(Gravity.LEFT) to close and g(Gravity.LEFT) to open. onNavigationItemSelected closes with drawerLayout.a(GravityCompat.START). These names say nothing and will break against a normal library build. The surrounding code shows what each one is meant to do: the header view at index 0, a title-hiding flag on the support action bar (the activity draws its own custom toolbar title), disabling the drawer indicator because hamIcon is the custom trigger, and an open/close toggle.

I'm swapping each call for its documented equivalent. That means getHeaderView(0), getSupportActionBar().setDisplayShowTitleEnabled(false), setDrawerIndicatorEnabled(false), and isDrawerOpen, closeDrawer and openDrawer. I'm not redesigning the drawer handling, for example by moving to drawerToggle's own indicator. The custom hamIcon depends on the indicator staying off, so the behaviour stays one-for-one. I'm keeping Gravity.LEFT in the click handler and GravityCompat.START in item selection, as they are now. One edge case: getSupportActionBar() could return null, but it runs right after setSupportActionBar(toolbar), so it should be non-null there.

Other activities probably carry similar short calls and still need a look. A Robolectric test should check that the header's signed-out layout is found and that tapping hamIcon opens the drawer and then closes it. It should also check that selecting a menu item closes the drawer.